In the user-info fetch of BaseMainActivity, a local variable is named `mRequest`, which reads like a member field, and the error callback's parameter is named `arg0`. Both names should be clear, conventional ones so the code is easier to read. Behavior must not change.

In getUserInfo, when mAccount is not null, the method builds a request with UserApi.buildGetUserInfoRequest, stores it in a local called mRequest, and hands it to startRequest. The "m" prefix is the member-field convention used by fields like mAccount, so a reader may take this local for a class field, possibly one that outlives the method. The ErrorListener's onErrorResponse takes a VolleyError named arg0, a placeholder name that says nothing.

I will rename the local to request and the parameter to error. Both are purely local, so nothing outside the method needs to change, though a quick look is worthwhile to confirm no class field is also called request. The error handler stays empty and the success listener is untouched. Because behavior is identical, no new test is needed beyond the project still compiling.